In the SKU in-storage statistics list, and in the other paged lists built the same way, scrolling to a page that comes back empty wipes out every row already loaded. An empty later page should simply end the list and leave the loaded rows on screen. An empty first page should still clear it.

Right now the result handler sets `total` and then replaces or appends when `result.rows` has data. Otherwise it calls `mAdapter.setNewData(result.rows)` no matter what `pageNum` is. So an empty page 3 replaces everything the user has already scrolled through with nothing. `total` also keeps its old server value in that case. The later check of `mAdapter.data.size` against `total` then decides whether to stop load-more, so after the list is wiped, paging may not be marked finished.

I'll only clear the list when `pageNum == 1`. In every empty case I'll set `total` to `mAdapter.data.size`, so the existing size-versus-total check ends paging by itself, with no separate no-more-data call. The same fix goes into the sibling statistics fragments, SearchInStorageFragment and BaseRefreshFragment so they all behave alike, and the comments need updating to match. A test should check three things. An empty page 2 after 20 rows keeps those 20 rows and stops load-more. An empty page 1 shows an empty list. A non-empty page still takes `total` from the server.